UserManager exposes hasUidAndGender, but the name is misleading: it only forwards to hasTokenAndGender, which checks for a stored user token and a specified gender, not a uid. Callers such as the splash screen should use the accurately named check, so that readers see what login state actually gates fastLogin and routing, and the misleading alias can go away.

In SplashActivity, onCreate calls UserManager.instance.hasUidAndGender() to decide whether to start LoginService().fastLogin() while the splash shows. jumpToNext uses the same check to choose between MainActivity and OneKeyLoginActivity. In UserManager, hasUidAndGender is a one-line alias for hasTokenAndGender. That function returns true when UserUtils.getUserToken() is non-empty and the gender is not GENDER_UNSPECIFIED. So the name says "uid" while the check is really about a token. Someone reading the splash logic would assume the wrong condition. I'll switch both call sites and their comments to hasTokenAndGender and delete the alias instead of keeping two names for one check.

Behaviour doesn't change, because the alias only delegated. Deleting it does mean every other caller of hasUidAndGender has to move over, or the build breaks. I still need to search the project for remaining uses. The compiler is the main safeguard here. A test could assert that the splash routes to MainActivity when a token and gender are set, and to OneKeyLoginActivity otherwise, including when the gender is unspecified.